In the record base-info screen, two problems show up. A location whose text contains a quote or backslash breaks building the location field value, so the location is wrong or missing. Separately, when the fragment's list view is recreated (for example after returning to the screen), the field list can come up empty because the existing adapter is never attached again. Both should display correctly.

The location field value is built by pasting `location`, `latitude` and `longitude` into a string template and calling `toJSONObject()`. Nothing escapes `location`, so a quote, backslash or similar character in the place name produces invalid or altered JSON, and the field loses its value. Escaping inside the template would be fragile. Building a `JSONObject` and calling `put` for each key lets the library do the quoting and keeps the numbers as numbers. The check that the text is non-empty and both coordinates are non-zero stays as it is.

On the list side, `listAdapter` is created once, and only in that branch is it assigned to `listView`. Later calls just run `updateModelList`. If the view has been recreated while the fragment kept its adapter, the new `listView` never gets an adapter, probably leaving it blank. I'll attach the adapter in the else branch when `listView?.adapter !== listAdapter`, so an already-bound view isn't reset and its scroll position isn't lost. I'll update the nearby comment too. Tests should cover a location containing quotes round-tripping intact, and the list showing rows after the view is recreated.